Across the app's fragments and activities, every view lookup wraps `findViewById` in an explicit cast such as `(Button)` or `(TextView)`. With a current compile SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly while keeping the same view types and behaviour.

In `OTPLoginFragment.onCreateView`, the button, the mobile-number label and the OTP input field are all fetched with casts: `(Button)`, `(TextView)` and `(TextInputEditText)`. Since API 26, `findViewById` is generic and returns `<T extends View>`. The declared variable type is enough for inference, so each cast restates what the compiler already knows. I drop the casts and keep the declared types, including `final` on `txtLoginOTP`. Runtime behaviour is unchanged, because a wrong view type still fails at runtime with a ClassCastException.

I apply the same cleanup wherever the pattern appears: `MobileLoginFragment`, `HomeFragment` (including its `LazyAdapter` row views), `HelpFragment` and `MainActivity`. I still need to confirm that the compile SDK is at least 26, or the cast-free calls won't compile. There is no logic to test. The check that matters is that the project builds and these screens inflate without errors.